The pull-to-refresh layout and several home cards (soft-update card, asset cards, Welnovik card items) have changed their parameter names. Callers still use the old names, so the home and invest screens no longer compile. Update the callers so the project builds again with unchanged behaviour.

In HomeV2Screen the refresh wrapper is called as WelnovikPullToRefreshLayout(state = rememberPullToRefreshState(), …). SoftUpdateCard is given onClose and onClick lambdas. The composables these calls target now name their parameters differently: pullToRefreshState for the layout, and onToggleSoftUpdateCard and onToggleSoftUpdateSheet for the update card. The same mismatch shows up in the invest content and in the asset card items. The fix is to update each caller's named arguments. Changing the parameter names back at the definitions is the other option, but the definitions are the new reference, so the callers follow them.

The lambda bodies stay exactly as they are. Closing the card still sets showSoftUpdateCard to false. The click still sends AppEvent.ClickButtonNewHomeUpdate and then calls showUpdateDialog(softUpdateDesc). isRefreshing and onRefresh also keep their names. The main risk is swapping the two SoftUpdateCard callbacks, so it is worth confirming that onToggleSoftUpdateCard is the close action. A UI test should check that close hides the card and that tapping it opens the dialog and logs the event.